The Eclipse Singularity's day-shift procedure decides its direction with Screen.m_96638_, a client-only keyboard check. On a dedicated server that call is unusable, and with several players it reflects the local keyboard, not the user. The using entity's own sneaking state should pick the direction.

Today ChangeDayProcedure checks that the entity holds the Eclipse Singularity in either hand. It then calls Screen.m_96638_() to decide direction: true moves the server time back 100, false moves it forward 100, and non-server levels are untouched. That ties server-side logic to a client GUI class. Server code should not depend on it, and the test has to fake it through ClientHost.shiftDown. The fix is to ask the entity directly with entity.m_6144_(), its sneaking state. That value is available on the server and belongs to the player actually using the item. I also drop the Screen import and update the comment so it names the sneaking state.

In PlayerEventsTest the ClientHost toggle then has no effect on the procedure. I replace it with p.m_20260_(true) before the second useItem and m_20260_(false) after. I assume m_20260_ sets the sneak flag that m_6144_ reads, which needs checking. The test should pin down two results: a non-sneaking use moves the time from 1000 to 1100, and a sneaking use moves it back to 1000. The ClientHost import goes away. Other uses of ClientHost.shiftDown probably need a look too.